The history-list fragments, such as the positive-conversion history, lose their list type when Android re-creates them, for example after process death or a configuration change. They then load the wrong records. The type given at creation should survive re-creation so the same list comes back.

PositiveHistoryFragment takes its type only through a custom constructor that stores it in a field. When the system restores a fragment, it uses the no-argument constructor, probably through reflection. That path never sets the field, so type falls back to 0 and initView builds the list for the wrong category. The sibling fragments' own comments already admit this. They say the field "stays 0" on re-creation.

I want the value to live in the fragment's arguments Bundle, because the framework saves that Bundle and gives it back. The constructor keeps its signature and also puts type into a new Bundle passed to setArguments. initView reads it back when getArguments() is non-null. Keeping the constructor means no callers need to change, instead of moving everything to a newInstance factory. The same fix is needed in the other history fragments, using "index", "id" or "type" as their keys. A test should re-create the fragment and check that type keeps its value.